The web portal tests only pass because setup writes the fake server's address into preferences, so they never cover a user who leaves the portal address at its default. The tests should run against the real default address, as an ordinary user would have it.

Right now setup builds a `WebPortalServer` with no argument and then calls `portalPrefs.setWebPortalAddress(portal.address())`. That means every test runs with an address the user would never have configured, and the default-address path goes untested. My plan is to have the fake server listen at `app.getString(R.string.web_portal_default_value)` and to drop the preference write, so the app finds the server through its own default. For that, `WebPortalServer` needs a constructor that accepts an address and serves at it. Both that constructor and whatever routing or trust setup makes the default host reach the local fake probably still need a look.

A later test sets the address to the server's address and then expects the portal to become disabled and the token to be cleared. Since the server now lives at the default, that call has to pass the default string instead of `portal.address()`. The test should pin down that re-saving the default address still gives the 5-minute next-sync delay, disables the portal, and empties the token.